The socket client loses error details: when the URL is malformed or an incoming message fails to deserialize, the logged error is often empty because only the exception's cause is passed on. Sending messages and checking the connection from several threads can also race. Errors should log fully, and these calls should be thread-safe.

Right now the URISyntaxException catch in the setup code and the catch around codec.deserialize in the message handler both pass e.getCause() to logger.logError. For a URISyntaxException, and for most deserialization failures, the cause is probably null, so the log gets nothing useful: no message and no stack trace. Passing the exception itself keeps the message and trace, and any cause still travels inside it. I should check that logError accepts the exception type we hand it.

The second problem is that sendMessage and isConnected both read the socket field and call into it. Other methods, like the one that logs "socket 断开并关闭连接", probably close the socket and reset it at the same time, possibly from another thread. I'll mark both methods synchronized on the client instance. That is simpler than adding an explicit lock or making the field volatile. It only helps if whatever disconnects and nulls the socket also synchronizes on the same instance, so I need to look at those paths. A test should check that logging a bad URL records a non-null throwable.